CloudBox and its inner CloudWrapper mark their JSON fields with an annotation imported from an unclear package, e.h.c.q.c_2. The wanted outcome is that "data" and "ad" keep mapping as before, but under a readable Gson annotation that matches the other API model classes.

Today CloudBox maps its wrapper field to "data", and CloudWrapper maps its cloud field to "ad", through c_2 from e.h.c.q. The name says nothing about what it is. The sibling classes Cloud, RewardInfo, DeviceAddReq and NormalInfo use the same annotation, and they are moving to Gson's SerializedName, so CloudBox should move too. Otherwise one class is left depending on the unclear import. I could keep c_2 and add a comment, but that only hides the problem. Using the real Gson annotation makes the mapping clear. I keep the JSON keys "data" and "ad" exactly as they are.

The Parcelable code, the @Keep annotation and the field names do not change. When "ad" is missing, cloud stays null, as the comment says. A test should parse a response containing data.ad and check that wrapper.cloud is filled. It should also parse one without "ad" and check that cloud is null. I still need to check that the Gson dependency is on the classpath and that no other code uses c_2.